The paid-module activities, such as the section result screen, look up their layouts and view ids through an `AppResources` class in `gk.mokerlib.paid` and not through the generated `R` class. These references should point straight at the package's generated resources. That keeps resource lookups standard, consistent across the library and its tests, and free of an extra layer that has to be kept in sync.

Right now `SectionResultActivity` imports `gk.mokerlib.paid.AppResources`. It inflates `paid_activity_frame` and adds `SectionResultFragment` into `frameLayout` through that class. The fix is a direct move to the generated `R` in the same package, since both names exist there. The same pattern shows up in `PaidHomeActivity`, `PaidUserProfileActivity`, `SubscriptionActivity`, the landelio `MCQPerformanceActivity` and the `PaidTestSupport` test helpers, so I change them all together. That way no caller is left holding `AppResources`. I could keep `AppResources` as a thin alias, but that leaves two names for one resource. Whether the class itself goes away depends on other files, and I still need to check them.

Behaviour should not change. The fragment still goes in only when `savedInstanceState` is null, and it gets the same Title and sectionName arguments. The main risk is a compile-time one: any file that still refers to `AppResources` will break. So a project-wide search is needed. The existing Robolectric flows, which place pages into `frameLayout` and look up views like `btn_submit` and `wv_que` by id, should keep passing and confirm the ids resolve the same way.